ContainerCompostBin's quickMoveStack triggers Kotlin compiler warnings: it uses `!!` on a slot that is already non-null, and it declares a local `item` that is never read. These warnings should go away, and shift-click transfers must behave exactly as they do now.

In quickMoveStack, `slot` comes from `this.getSlot(index) ?: return ItemStack.EMPTY`. Because of the elvis return, Kotlin already smart-casts it to non-null. That makes the later `slot!!.item`, `slot!!.set(ItemStack.EMPTY)` and `slot!!.setChanged()` redundant, and each one draws a warning. In the branch that moves items from the inventory, `val item = slotStack.m_41720_()` is computed and never used. I'm dropping the `!!` operators and that unused local. I'm leaving the moveItemStackTo calls, the clickedStack copy and the empty-versus-changed handling as they are.

This is part of a wider warning cleanup, removing unchecked casts and redundant temporaries in the ticker, the crucible data and the burner. I'm not restructuring anything beyond that. Removing the unused local drops a call whose result was never read, and I expect it has no side effects. For testing, I'll check that the code compiles without these warnings. I'll also confirm that shift-clicking into and out of the compost bin still moves stacks, empties the source slot on a full move, and marks it changed on a partial move.